The course menu's accessibility label is set through an unclear helper, r1.t_2.d, instead of the standard Compose semantics API. It should assign the "Course menu" content description directly, so it reads clearly and stays consistent with the other menus and selectors.

SEMANTICS_TITLE in CourseListLambdas is a lambda over SemanticsPropertyReceiver. It passes the receiver and the string "Course menu" to r1.t_2.d. Nothing in this file explains what that call does. From how it is used, it probably sets the content description, but a reader has to guess. The same pattern appears in the class selector, the category selector and the feed menus, and I am switching those to direct assignment as well. Doing it here too keeps all the semantics blocks uniform.

The fix is to write receiver.contentDescription = "Course menu" and import androidx.compose.ui.semantics.contentDescription. The lambda's type and the announced text do not change, so the course menu should read exactly as before. The r1 references may still be used elsewhere, so I need to check that before removing anything. A UI test should assert that the course menu node carries the content description "Course menu".